The phone-number picker's view model iterates the MSISDN list through a stream helper with unclear names (I0_2.b(...).b(...)). Readers can't tell what that call does. It should use the standard java9 stream API so the loop is readable, and the behaviour must stay unchanged.

In loadMsisdns, the list of msisdns gets wrapped with I0_2.b and then passed through a second .b call. That second call hands each element, cast to String, to addMsisdnOption, which fills the options list. Afterwards, if exactly one option exists, its live data is set to true and it becomes selectedMsisdn. The names I0_2 and b say nothing about what happens. Other classes use the same pattern, and they are being moved to StreamSupport.stream with filter and forEach. So the clear reading here is "stream the list and run forEach."

I'll switch the import to java9.util.stream.StreamSupport and use StreamSupport.stream(msisdns).forEach(...), keeping the lambda as it is. A plain for-loop would work too, but matching the other files keeps the codebase consistent. Order of insertion does not matter to options.get(0), because it is only read when exactly one option exists. A test should check that a single msisdn gets auto-selected with its live data set to true, and that several msisdns leave the selection alone.